Several overridden callbacks in the on-map journey-planner parameter fragment have parameter names that do not match what the values are. A via dialog flag is called "from current location" but is passed straight into a place group. An animation flag is called "final fragment". A Bundle is called a program name. A flag that starts a POI existence check says it checks only for user place changes. This makes the handlers hard to read and easy to misuse. The names should describe what each value is, and behaviour must stay exactly the same.

This is a readability fix, not a behaviour fix. The via, animation and find-journeys overrides forward their arguments without changing them: into a `FjCommonClasses$PlaceGroup`, into `addVia`, into the static helpers on `PmFragment`, or into `createFjFindJourneysOnMapParam`. So a misleading local name does not break anything at runtime. It does mislead anyone reading or extending the fragment. Because the values pass through untouched, renaming is enough, and I can keep the logic as it is.

Here is what each handler does today. `onViaDialogResult` replaces the last via at index `getPlaceGroupCount() - 2` when `replaceLast` is set and the count is above 2. Otherwise it calls `addVia`. In both cases the third boolean becomes the place group's second constructor argument, or `addVia`'s second argument. Calling that boolean `fromCurrentLoc` suggests something about location, but it goes where a place group keeps a per-group mode. I read it as a walk flag, so `asWalk`. Before settling on that I check the `PlaceGroup` constructor and `addVia` signatures to confirm the meaning.

The animation callbacks pass their first boolean to `PmFragment.onAcFragmentAnimationStart` and `onAcFragmentAnimationFinish`. I rename `finalFragment` to `enter`, since the flag tells the two animation directions apart. In the finish callback, `canceled` becomes `selectOnMap`, and `currentLocPlace` in the start callback becomes `selectedPlace`. These names only hold if they match the parameters in `PmFragment` and the listener interface. So before committing to them I need to look at those declarations, and probably align them there too if they use the old names. In `onTaskCompleted`, the third parameter is a `Bundle`, and `progName` is simply wrong for it, so it becomes `bundle`. In `onCheckAndRefreshPath`, the flag's true branch builds a `CheckPoisExistParam` via `createCheckPoisExistParamIfNeeded`, so `checkPois` states what it actually gates. In `onFindJourneys`, the argument is typed `CmnClasses$IGroupId`, so `selectedGroupId` fits better than `selectedTtIdent`.

I could also restructure the handlers, for example inline the `- 2` index logic into a named helper or change the boolean flags into enums. I don't, because that would touch the base class `FjParamBaseFragment`, the listener interfaces and `PmFragment`. It would widen a cosmetic change into an API change. Java doesn't bind parameter names in overrides, so renaming locally compiles without touching any callers. The comment about the last via at `count - 2` and the comment on the POI task tag stay accurate, and I leave them alone.

There are two things to watch. First, I must rename every use inside each method body. If I miss one, the code either fails to compile or, worse, still compiles because the old name resolves to a field. I check that no field named `enter`, `bundle` or `asWalk` exists that the new names could shadow in surprising ways. Second, sibling fragments that override the same callbacks probably carry the same misleading names, and those are worth a follow-up look. I leave them for now because nothing else is part of this change.

Since behaviour is unchanged, tests should confirm that it stays unchanged. A via result with `replaceLast` true and more than two groups should replace the group at count minus 2 with the given walk flag. With two or fewer groups, it should append through `addVia`. A true `checkPois` should still start the POI existence task, and `onTaskCompleted` should still throw for any tag other than `TASK_CHECK_POIS_EXIST`.